The peers screen reads a download's torrent and its peers through a method on DownloadInfo whose name is an unreadable string of symbols. Nobody can tell what it returns without opening the class. The same call shows up in the trackers and info screens too. It should read as a plain accessor for the download's torrent, so that this screen and its neighbours can be followed and maintained. Behaviour should not change.

PeersFragment calls the unreadable accessor on DownloadInfo in two places. The first is when the adapter is first built, guarded by isPeerInfoEnabled, a non-null download info and non-null getPeers(). The second is during updates, where it clears the adapter and re-adds getPeers(). In both places the call returns the torrent object. DownloadInfo is getting named accessors across the codebase (getTorrent, isProxy, getHash, setFolder and similar), so I am switching these call sites to getTorrent(). TorrentTrackersFragment and TorrentInfoFragment get the same switch.

This has to be a pure rename. Every null check stays exactly where it is, and so do the order of the calls, the initial-build-versus-update split and the rebuild-from-scratch clearing. The torrent's own odd-named methods used by the other screens are outside this step, and I leave them alone. Any remaining callers of the old name elsewhere in the project still need a look, or the build breaks. To test it, a download with and without peers should still fill or empty the peer list as before, including when peer info is disabled.